Every screen that shows ads is handed its own banner and interstitial ad unit IDs, but the IDs are thrown away. Every banner and interstitial in the app is actually requested from the calculate-duration result ad units, whatever screen it appears on, so per-screen ad reporting and configuration are wrong. Each screen should serve ads from the ad unit it names. Callers that name no unit should keep the current default. The same "show the banner or hide the container" behaviour is also copied across several base activities. It should live in one shared place so it cannot drift between screens.

Today AdLoader.createBanner takes only the activity and always sets adUnitId from R.string.calculate_duration_result_banner_ad_unit_id. createInterstitial likewise always loads R.string.calculate_duration_result_interstitial_ad_unit_id. The callers all receive an adUnitId parameter: handleAdView, the airport search loadAd, showBannerAd, the almanac loadAd and InterstitialAdManager.loadInterstitialAd. None of them can pass it through, because the loader has nowhere to put it. That is the whole cause of the wrong ad units.

I'll add an adUnitId parameter to both create functions and default it to the current resource string, so any caller that doesn't care keeps today's behaviour. Inside the AdView apply block the parameter shadows the property, so the assignment has to be this.adUnitId = adUnitId. Otherwise it would assign to the parameter, which Kotlin rejects because parameters cannot be reassigned. createBanner is called from Java in the almanac activity. I'll mark it @JvmOverloads so Java sees both the one- and two-argument forms. Making the parameter required would be the other route, but the defaults keep any remaining Kotlin call sites compiling. Those call sites still need a look to confirm none should pass a specific unit.

The container logic (return on null container, removeAllViews, add the banner if present, then VISIBLE or GONE) is duplicated in RegionInfoPickerActivity, Hilt_AirportSearchActivity and YunoCalendarAdsBaseActivity.addBannerView. I'll move it into a @JvmStatic AdProvider.place(container, banner) on the object, not on AdLoader. Placement doesn't depend on whether a loader exists, and callers already get a null banner when adLoader is null. Those three activities then delegate to it, and the now-unused View imports in RegionInfoPickerActivity and Hilt_AirportSearchActivity go. Behaviour stays identical apart from RegionInfoPickerActivity and Hilt_AirportSearchActivity now creating the banner even when the container is null: a null container is ignored, and a null banner empties and hides the container.

Callers to update are the two banner helpers that now pass adUnitId to createBanner, plus showBannerAd, the Java almanac loadAd, and InterstitialAdManager, which passes its adUnitId to createInterstitial. The interstitial throttling by getMinTimeBetweenAds and the mayShowAds check are unchanged. Tests should pin down several things. createBanner with an explicit ID sets that ID on the AdView, and without one it falls back to the default resource. createInterstitial loads the given unit. place hides the container on a null banner, shows it with exactly one child otherwise, and ignores a null container.